In the location picker, the default location selection gets posted again every time another page of nearby places loads. It should be posted only once per reload. Each search also leaves its POI search object alive after it finishes. The current selection position from the selection event is not remembered, so the fragment's selected state can go stale.

Each load creates a fresh PoiSearch through PoiSearch.newInstance() and never releases it, so every page fetch leaves one behind. I'll make the local final and call destroy() at the start of onGetPoiResult. The result object is already delivered by then, so the rest of the callback still works. Whether the other listener callbacks need the same cleanup still needs a look.

selectFirstPoi() currently runs unconditionally after each page is appended, so paging re-announces the default choice. The existing reload flag already marks a fresh first-page load; it is also what gates adding fixedPoi. So I'll gate selectFirstPoi() on reload rather than add new state or compare list sizes.

Separately, the selection event handler only toggles adapter.setShowSelectIcon and never stores the position. I'll assign selectedIndex from event.getPosition() there, probably so that later logic reading selectedIndex sees the latest choice.

A test should pin down that paging does not re-post the default selection while a reload still does. It should also check that a selection event updates selectedIndex.